On the photo confirmation page, pressing back while the upload's background worker has not yet saved the photo can crash the app. Leaving the page recycles the bitmap, and the worker then tries to transform and compress that recycled bitmap into the temp JPEG. The page should be safe to leave at any moment. Once the photo has been released, nothing from it should be saved or uploaded, and the app must not crash.

Right now the runnable posted for the upload runs on a worker thread. It calls transformBitmap on the page's bitmap, may store the result through AuthStateManager.setBackImage, writes a quality 60 JPEG to getTempPhotoPath with CommonUtil.saveBitmap, and then calls uploadPhoto. Separately, releaseBitmap recycles the bitmap when the user leaves the page. These two run on different threads with nothing ordering them. If the recycle lands first, or lands in the middle of the compress, the worker touches a recycled bitmap and the process dies.

I'll make the activity instance the lock. releaseBitmap becomes synchronized, and the worker's read-transform-save block runs inside synchronized (AuthPhotoSureActivity.this). It returns early if bitmap.isRecycled(), so a photo released first is never saved or uploaded. Leaving the page then waits for a save already under way instead of pulling the bitmap out from under it. I considered only adding an isRecycled check on the worker, but that leaves a gap between the check and the compress, so the lock is needed. uploadPhoto stays outside the lock, because holding it across a network call would block leaving the page. AuthIdentitySureActivity overrides releaseBitmap, so it must also be synchronized, or the subclass silently loses the guard.

A test should queue a task that blocks the BackgroundExecutor, open the confirmation page, press back so the bitmap is recycled, and then release the worker. It should check, through a default uncaught exception handler, that no crash happens, and probably also that no upload is sent.